In BaseWS, the media type used for requests without a file has a misleading name. It says "markdown", but the value it holds is the form-urlencoded type. The name should match what the value is, so readers aren't confused about what body format the web service calls send.

In the branch of BaseWS for requests without a file (post, put, get, delete), a local constant named MEDIA_TYPE_MARKDOWN is parsed from "application/x-www-form-urlencoded". For POST, PUT and DELETE it is passed to RequestBody.create along with strParamsPost, which is built from mParams. The name is probably left over from a snippet copied from OkHttp examples. It suggests markdown even though the body is form-encoded key/value pairs. I'll rename it to MEDIA_TYPE_FORM, which says what it really is.

This is a pure rename inside one method. The string value, the way strParamsPost is built, and the method switch all stay the same, so the requests should be unchanged. The constant is local, so only its two uses need updating. Alongside this I'm fixing other misleading local names elsewhere in the app, such as priceDiffCallback, getPubsObservable and ConsummerDel. No new behaviour needs a test. An existing request test, if there is one, should still see the form content type.